The timbre cover in the video bottom bar still loads through the old ImageLoader, while other screens are moving to the newer loader. Views should load images through one loader so caching and display behaviour stay consistent across the app.

Right now VideoBottomBarLayout sets the timbre name and then loads data.cover into ivTimbreCover using ImageLoader.getInstance().displayImage with imageOption. Several other places are being moved to ImageLoader2 with the same displayImage(url, view, options) call shape: the timbre sub-item delegate, TimbreItemDelegate, MineFragment, the synthesis success overlay, the afflatus item, and the home clone and play cards. If this layout stays on the old loader, its cover loads through a different pipeline from the rest. The signature matches, so a simple swap is enough. I don't need to rebuild imageOption here, because ImageLoaderOptions stays in use as it is.

Behaviour otherwise stays the same. A null data still returns early, and curSimpleTimbreData and the name are set before the load. I should check that no other reference to the old ImageLoader is left in this file. A test should confirm that the cover URL reaches ivTimbreCover through the new loader with the same options.